The chat-opening handler builds the chat user id ("dz" plus the company id) with a verbose explicit StringBuilder chain in both its success branches. Other handlers and listeners in the app build ids, messages and URIs the same way. Rewrite these as plain string concatenation so the id-building code is easier to read and consistent across the app, with identical resulting ids and no behaviour change.

ChatCheckHandler5 opens ChatActivity in two branches, for resp.success == 1 and resp.success == 2. Each one sets the "userId" extra to "dz" followed by JobDetailActivityNewSecond.getDetail(activity).list.company_id, built by creating a StringBuilder seeded with "dz", appending the id, and calling toString. That is correct but noisy, and it hides the one fact that matters: the id is a fixed prefix plus the company id. The `+` operator gives the same string, because Java concatenation converts the appended value the same way StringBuilder.append does, including turning a null company_id into "null". So the result cannot differ. I leave the other extras as they are, among them the deliberately misspelled "exitra_job_info" key and the rule that code 1 reads resp.list.hello_msg.

I am making the same rewrite in the sibling handlers and listeners that build "dy"/"dz" ids, tel: URIs, exception messages and counter text, so the whole codebase uses one style. A test only needs to confirm that company_id 42 still produces the extra "dz42" in both branches.